The group-creation screen reads the signed-in user through the old helper object, calling getUserInfo() for the user id and phone number. Other screens reach the same user through other helper methods: getSession(), getUserDetails() and getUserSession(). The app is moving to one preferences-backed way of getting the current user, sync flags and the FCM id. This screen should read the user from there too.

The screen must also use the renamed shared list of selected contacts. Group creation should send the same creator id, member list and participant count as it does today.

Today CreateGroupFragment asks AppController.getInstance().getHelper().getUserInfo() for the current user in three places. The first is the created_by request parameter. The second is the creator id passed to db.insertGroupContact and to ChatRoom.setCreatedBy once the server replies. The third is the creator's phone number, which is appended as ",2" at the end of the g_detail string. It reads the chosen members from SelectedContacts.selectedContacts in three places too: the participant count taken once in initViews, the ContactListAdapter for the grid, and the loop that builds g_detail.

The need comes from the wider migration. Other classes reach the same user through getSession(), getUserDetails() or getUserSession() on the helper. They are all moving to AppController.getInstance().getPrefManager().getUser(), and sync state, the FCM id and logout are moving to the prefs manager as well. If this fragment keeps calling getHelper().getUserInfo(), it ties the helper to a user accessor that everything else is dropping. So I switch each of the four calls to getPrefManager().getUser().getUserId() or getPhoneNumber(). I could put the user in a field once, but I won't. Some other call sites read the user inline, and reading it at each use keeps the timing the same as now.

The selection list is being renamed from selectedContacts to selected, so every reader has to follow. That means the count, the adapter and the g_detail loop all read SelectedContacts.selected. The comment on participantCount still holds: it is read once when the view is built. Anything else in the project that still reads the old field name will need a look, along with the code that fills the list.

On edge cases, FcmIntentService checks getUser() for null, but this fragment has never null-checked the user before calling getUserId(), and the new accessor keeps that as it is. It is worth checking whether getUser() can return null while this screen is open. The g_detail format must stay exact: each member as "phone,1/" and then the creator's phone with ",2" and no trailing slash. Members A and B with creator C still give "A,1/B,1/C,2". The groupPicPath "NONE" gate doesn't change.

A test should build the fragment with a known user in the prefs manager and two selected contacts. It should then check that g_detail comes out as "A,1/B,1/C,2", that created_by holds the prefs user's id, and that the participant text shows the count of the renamed list. On a successful reply, the saved group contact and the ChatRoom should both carry that same user id as creator.